The test helper that launches the app overwrites the secondary su path on every launch. A test that points both su paths at missing binaries therefore cannot stage the "terminal not supported" case. Launch should leave that path alone, and each test should restore what it changes.

Right now `launch()` sets `SimplePacketCapture.CMD_SU2` to "/bin/su" each time, next to `CMD_PS`, `listenInterface` and `VIEW_LOG`. That does not match its own description of launching "as a new process would". A new process would keep whatever su path was configured. It also quietly clobbers any value a test assigns before calling it. The unsupported-terminal test, which expects the dialog "Sorry. This terminal is not supported.", probably needs both su locations unusable. It already restores `CMD_SU` to "/system/bin/su" in its finally block, but it has no matching restore for `CMD_SU2`. The reset in `launch()` was standing in for that.

I will remove the `CMD_SU2` assignment from `launch()` and restore it to "/bin/su" in that test's finally block, beside `CMD_SU`. That keeps the static state clean for later tests even when the assertion fails. I still need to check whether any other test assigns `CMD_SU2` and relied on `launch()` to undo it. A test should pin down that a value set before launch survives launch, and that the dialog appears when neither su path works.